The detail screen for the new "happy give" activity is hard to read. In its setup code, the object that holds the detail data is called happyBackBean, but it is a NewHappyGiveDetailBean, not a HappyBackBean, which is a different class used by the sibling happy-back screens. The two span titles are named builder and builder1, which says nothing about what they hold. I'd like these screens to use names that match their contents, with the same displayed text and the same behaviour. Then whoever next touches the reward and deduction fields won't confuse the two bean types.

Right now initView pulls the serialized detail object out of the bundle under "ser_obj_NewHappyGiveDetailBean". It stores it in a local called happyBackBean and reads every flag and amount from it. These include deductionStatus, the one through six reward flags, the merchant-active flags, and all the amounts that get formatted into the SuperTextView rows. The type on the left of that assignment is AgentDetailEditInfo2.DataBean.NewHappyGiveDetailBean. The same AgentDetailEditInfo2.DataBean also has a HappyBackBean and a HappyBackDetailBean, which HappyBackFragment passes around. So the local's name points a reader at the wrong class. Lower down, initSpanTitles builds two SpannableStringBuilders named builder and builder1. One is the "代理商奖励设置" title for stv_title_dls and the other is the "不达标扣款设置" title for stv_titlejlsz. Nothing in those names tells them apart.

The fix is only renaming. I'll call the bean detailBean, after its type, and call the two titles agentRewardTitle and deductionTitle, after the headings they render. I'm leaving the formatting lines as they are, even though they repeat the same String.format pattern many times. A helper for that pattern would be tempting, but the comments around these lines spell out rules that depend on their exact form. The % is joined to the argument, not written into the pattern. The repeat-register amount goes through formatAmount while the others use formatNumber. updateRewardVisibility has to run before the ll_mzbmk line. Folding these into a helper risks moving one of those details, and this cleanup should not change what the screen shows. For the same reason I'm not touching the missing null check the top comment describes. Handling a missing bean would change behaviour and belongs in its own change.

There is one visible effect. The debug line written through Logger.d includes the variable name as text, so it will read "detailBean:" where it used to read "happyBackBean:". The JSON it prints stays the same. Anyone filtering logs by the old label would need to know this. I don't expect anything to depend on it, but I should check that no log filter keys on it.

The rename has to reach every use in initView, including the deductionAmount row after the ll_mzbmk line. A leftover use would simply fail to compile, so the compiler catches it. The span titles are used only inside initSpanTitles, which keeps that part contained.

I'm doing the same kind of cleanup in the sibling screens so the naming is consistent. In HappyBackFragment, the parameter called response is really a list item, so it becomes item, and the group lists become groups. A bare response.getActivityTypeNo() call whose result is thrown away goes. In NewHappyGiveActivityAct, several getEditContent() calls and a mTitle.getText().toString() have unused results and can be dropped. The merchant-active locals there are named deductionAmountOne/Two/Three, but they hold the merchant-active reward and deduct amounts, so they should take those names. In HappyBackActivitySettingAct, checkValue's repeatregin_amount and repeatregin become repeatRegisterAmount and repeatRegisterRatio. These getters and getEditContent calls probably have no side effects, but I'll confirm that before deleting them.

There is no new behaviour for a test to pin down. The useful check is that the detail screen still shows the same text for a known bean. That means each amount row ends in 元 and each rate row ends in %. ll_deductionview should be hidden when deductionStatus is false. ll_mzbmk should stay hidden only when ll_view3 is gone and both merchant-active reward flags are off. If a UI or snapshot test covers this screen, it should pass unchanged.